The playlist loader depends on custom in-house reactive types: a `disposables` package with `DisposableBag`, an `IoScheduler`, and an `app.scheduler.AndroidSchedulers`. Other loaders and fragments are moving to standard RxJava/RxAndroid. This one should do the same so the codebase uses a single reactive library. Behaviour must not change: fetching happens off the main thread, and the loading reset and listener callbacks happen on it.

PlaylistLoader currently imports Disposable and DisposableBag from a `disposables` package, AndroidSchedulers from `app.scheduler`, and IoScheduler from `schedulers`. In `load`, it subscribes the result of `ExtractorRequests.getPlaylistInfo` on `IoScheduler.get()` and observes on the main thread. `doOnEvent` calls `resetLoading`, and the subscribe hands results to `handleInfo` or `notifyError`. SearchLoader and the fragments are switching to `io.reactivex` types, so this file has to follow. Mixing the two sets of types would probably break wherever the returned Single and its Disposable cross between them.

The swap is mostly mechanical. Disposable now comes from `io.reactivex.disposables` and DisposableBag becomes CompositeDisposable. The scheduler calls become `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. The operator chain stays as it is, so the threading order of `doOnEvent` before `subscribe` is kept. I need to check three things. First, that `getPlaylistInfo` returns an `io.reactivex` type. Second, that nothing calls DisposableBag-only methods on `disposables`. Third, that CompositeDisposable's add/clear/dispose semantics match what callers expect; in particular, `dispose` makes it reject later additions. A test should confirm that the loading flag resets and the listener fires on the main thread for both success and error.